Two problems on the Mine tab. The "check for updates" entry offers an upgrade when the server reports an older version with a two-digit part, such as 1.10.0. Once a login prompt is closed with the back key, tapping another login-only entry no longer brings a fresh prompt. Both should work reliably.

Today `idUpdate` builds one string of digits per version and compares the two as integers. A server "1.10.0" becomes 1100 and beats a current "2.1.5" at 215, so a downgrade is offered as an update. The loop also indexes `currentVersions` by the server's part count, so a shorter current version probably throws. I will compare part by part as numbers and stop at the first part that differs. A part missing from the current version counts as 0. Equal versions give no update. A test pins the 1.10.0 case: the "没有版本更新" toast and no dialog.

`showStartDialog` builds the prompt only while `toLoginDialog` is null. After the user cancels it, the field still holds the dead dialog, so a later tap does not show a fresh prompt. I will also build a new one when the old one is not showing. Keeping one dialog and re-showing it would be another option, but its window setup runs only at creation, so a new one is simpler. A test cancels the first prompt, taps another entry, and expects a different dialog that is showing.